Scrolling the albums grid with a finger should feed drag distance to the activity, the same way scrolling the library grid already does. Today only the library grid reports these deltas, so the activity's scroll-driven behaviour works on one screen and not on the other. Both grids should report drags identically, positive when the finger moves up.

The touch listener in the albums package keeps the last Y on ACTION_DOWN. On ACTION_MOVE it calls onScrollDelta on the BaseActivity with lastY minus the new Y, but only when the grid's first visible position is above zero. It then returns false so the grid keeps scrolling. The catch is that it is bound to LibraryGridFragment and reads fragment.gridView, so AlbumsFragment cannot use it. AlbumsFragment has its own GridTouchListener instead, which probably duplicates this logic.

I could add a grid accessor to each fragment, but the touched view is already passed in as v and is the list itself. So I will cast v to AbsListView and read getFirstVisiblePosition from it. That leaves the fragment needed only for getActivity, and the field type can widen to BaseLibraryFragment. I still need to confirm that both fragments extend BaseLibraryFragment and that the listener is attached only to AbsListView instances, otherwise the cast fails. AlbumsFragment then constructs FragmentTouchListener. A test should drag each grid past its first row and check that the activity receives the delta with the right sign, and that no delta is sent while position zero is still the first visible item.